The delay used before sending commands and ACKs to the meter over Bluetooth is a bare literal 200, copied at every call site in the ABC send service and elsewhere. Tuning it means hunting down each copy. It should be defined and adjusted in one shared place.

In SendABCService, the ABC read loop calls MeterCommunication.sendMessage with a hard-coded 200 in two places. One is the initial request frame and the other is the ACK sent after each packet whose data is appended to accumulatedAbc. The same 200 is repeated in SendTokenService and in several Common routines, such as the serial-number read, the C23A ready check and the DG support probe. Because each copy is independent, changing the delay means editing every site and hoping none is missed.

I'll point both calls here at a shared Constants.SEND_COMMAND_AFTER_DELAY and make the same replacement in the sibling services and Common, so they stay consistent. A per-class field would be the other option, but it would leave the value scattered again. The constant should keep the current value of 200, so behaviour doesn't change. A test, or just a check, should confirm that the request and ACK still go out with the same delay as before.